Our data-binding classes call visibility and view helpers from several scattered adapter classes, such as ViewBindingAdapters in more than one package, LayoutBindingAdapters and DataBindingAdapters. The same helper lives in many places, which makes binding code inconsistent and harder to maintain. We want every binding to use one shared adapter home.

In this expandable-details binding, the executeBindings path toggles relativeContainer's visibility through ViewBindingAdapters.setVisible, imported from an adapters package, whenever dirtyFlags & 0x3L is non-zero. Other bindings reach for their own copies of setVisible in bindingutils, recycler, adapters.LayoutBindingAdapters or adapters.DataBindingAdapters. I am consolidating them all onto app.recycler.BindingAdapters, with text setting going through the stock TextViewBindingAdapter. Keeping the old classes and only adding forwarding methods would leave the duplication in place, so I am pointing the callers directly at the shared class.

In this file the change is only the import and the single setVisible call. The dirty-flag condition and the arguments stay as they are. I still need to confirm that BindingAdapters.setVisible takes the same arguments and handles a visible value the same way as the old helper. Other bindings need the same switch, and afterwards I should check that no references to the old adapter classes remain. A test should confirm that relativeContainer's visibility still follows the bound visible value.